When someone rings the voice doorbell, the call screen shows only the voice chat and the answer controls, not the doorbell's recent visits. The call screen should also list that doorbell's visitor messages, newest at the bottom just above the controls, so the user has context before answering.

Today VoiceBellCallActivity sets the title from the camera's device name, puts a VoiceChatFragment built from the presenter into fl_voice_chat, and then sets the status text and the answer button from presenter.getFragmentType(). Nothing on the screen shows the doorbell's visit history. The app already has a VisitorMessageFragment for visitor messages elsewhere. Reusing it is simpler than writing a new list into the activity. I am placing it in its own container, fl_visitor_message, with a separate replace-and-commit next to the chat fragment's. That container probably has to be added to the call layout, below the chat area and above the controls.

The fragment is built with newInstance() and gets no cameraInfo. So I still need to check how it knows which doorbell's visits to load, and that it shows the newest entry last. Because replace() is used, the container holds a single fragment even if onCreate runs again. A test should open the call screen for a doorbell and check that the visitor list appears in fl_visitor_message. It should do this in both presenter modes, talking and tap-to-talk, and check that the status text and answer button still behave as before.